The Mantis firmware TFM tools override `convertCivaTofToFWTofE` and `convertCivaTofToFWTofR` with parameter names like `BEs`, `CTEs` and `tofSize`. These names say nothing about what the buffers hold. They also differ from the names the shared abstract TFM tools use for the same data, which are `fwTofShortBuffer`, `localTofDoubleBuffer` and `fwTofLineSize`. That makes it easy to mix up the firmware-side line size with the local TOF count when reading or changing the positioning code. The Mantis overrides should use the same descriptive names as the base class, and their behaviour should stay exactly as it is.

Right now both Mantis overrides take a `ShortBuffer BEs`, a `DoubleBuffer CTEs` and an `int tofSize`. `tofSize` is checked for evenness, and the check throws `HALInternalException` if it is odd. It then serves as the stride when positioning the short buffer. For emission that position is the emission TOF grid index; for reception it is the channel mapping. The double buffer is positioned with a different stride, `countOfTofs`, and both buffers go to `putFwTof`. Two strides sit side by side in these lines. With opaque names, it is hard to tell which stride belongs to the firmware output and which to the local CIVA input. That is the real readability hazard.

The shared parent is being cleaned up in the same way. There, `convertCivaTofToFWTof` creates `localTofDoubleBuffer` from the local byte buffer and already takes `fwTofLineSize`. Its misleading `localTofLineSize` parameter becomes `channelCount`, since it actually multiplies into the allocation size. The gain parameters of `computeTFMDigitalGains` are also renamed there. The obvious move is for the Mantis overrides to reuse the parent's vocabulary: `fwTofShortBuffer`, `localTofDoubleBuffer` and `fwTofLineSize`. A reader can then follow one set of names from the caller into the override. I considered also renaming the local `countOfTofs` to something like a local line size. I'm leaving it alone because it is computed elsewhere in the method and isn't part of this signature.

This is a pure rename inside each method body. The signatures keep the same types and order, so the `@Override` annotations still match and no caller changes. The evenness check keeps the same condition and message, and the stride arithmetic is untouched. I need to catch every use, including the second and third arguments to `putFwTof`, so no stale identifier is left. The compiler will flag any I miss. Other Gekko firmware subclasses probably have the same overrides with old names, and those still need a look if I want consistency.

Because behaviour doesn't change, a test should pin down that the output is unchanged. A useful one feeds a known local TOF buffer and salvo through both the E and R conversions and compares the short buffer contents against the current results. It should also check that an odd `fwTofLineSize` still throws `HALInternalException`.